Our toast helper has split into several entry points that all do the same job: some callers use showColored, others showToast, and others plain show, for the same message-plus-colour pattern. Error and status toasts in this fragment, and across the activities and callbacks, should all go through the one ToastUtils.show overload that takes a message and a colour. The texts and colours must stay exactly as they are. The draft-join flow here also calls a service method whose name no longer says what it does, which is to confirm joining a draft contest. It should be called by a name that says this.

In DraftListFragment every coloured toast goes through ToastUtils.showColored. That covers the "You haven't joined any contest" message when there are no joined contests, the "Draft is full." and "You're already joined in this contest" branches in the join flow, and both branches of showError. These are the internet-connection message for IOExceptions that are not SocketTimeoutException, and the generic "Oops something went wrong" for everything else. The other screens do the same thing under different names. ShopActivity uses showToast, and KbHomeActivity already calls plain show for its uncoloured back-press toast. I am settling on show(String, int) as the single overload for coloured messages, so every showColored call here becomes show with the same string and the same colour resource. The red and orange_1 choices stay unchanged, and so does the branch logic in showError.

The other candidates were to keep showColored and rename callers toward it, or to add a wrapper. Both would leave two names alive. Making show the only entry point, overloaded for the optional colour, matches what callers already use for uncoloured toasts. That means the old names can probably go away once every caller moves over.

The join request on ApiClient3's service is currently getContestJoinInfo. It sends the match id, the contest id, the user id and the draft time and slot ids, then branches on the response: full, shop redirect when the required amount is positive, already joined, or the confirmation dialog. I am renaming the call to confirmDraftContestJoin, because that describes what the request is for. The arguments and the callback handling stay the same. The service interface has to change with it, and any other caller of the old name needs a look.

Other files need the same toast replacement: WithdrawActivity, KbHomeActivity, DraftDetailsActivity, ForgotPassCallback, RegisterCallback and ShopActivity. Before dropping showColored I need to search for leftover calls. A test should check that show(message, color) shows the given text in the given colour. It should also check that showError still picks the connection message only for a non-timeout IOException.